The playback manager in app.core no longer builds. It still calls members that its collaborators no longer expose under those names: the stats tracker, the service notifier, the player session's speed setting, media wrapper accessors, and the source fields on playlist events. It also builds the notification cover with Glide calls that the public API does not offer. I want it to build against the current APIs with its behaviour unchanged. That covers play and stop reporting, the foreground notification, the speed readout, network-first queue ordering, notification covers and play-source tagging. It matters because playback cannot ship while this file fails to build.

Each problem in this file is a reference that no longer resolves. The stats tracker is called with reportPlay, markSkip and reportStop. The notifier gets dismiss, startForeground and a stoppedByRemote field. getPlaybackSpeed reads a SpeedSetting from the session and falls back to getSpeed on the player. Media wrappers are asked isNetworkMedia. Imported media gets its tag through playSource, taken from event.source. The cover request is cast to GlideRequest and BaseImageRequest, and into() receives extra holder arguments. Each of these has to move to whatever the collaborators offer now. I want to keep the control flow around each call as it is.

On the tracker, the start of a play becomes reportPlayStart with the same source and isUserAction arguments, in both branches. Skips in next and playPrevious and the stop path all go through reportPlayDuration. I think that is correct, because a skip and a stop both close the current play's duration. Still, the tracker should be checked to confirm that reportPlayDuration does nothing harmful when no play is open. Otherwise a skip right after a stop could be counted twice. The notifier maps one to one. stopNotification keeps the (false, true) arguments on the pause path and (true, false) on the stop path. showNotification takes the same nullable notification. isNotificationPending is still set to fromRemote on every call, so a local stop still clears an earlier remote mark, as the comment asks.

For speed, the session now keeps a media3 PlaybackParameters, so I import that type and read its speed field. The null check stays, and a stored value still wins over the player. The fallback becomes getPlaybackSpeed on the player. I prefer this over wrapping PlaybackParameters back into a local speed class, because that would only add a conversion layer.

The cover code moves to the plain Glide API: Glide.with(appContext).asBitmap().load(model), typed as RequestBuilder<Bitmap>, with CenterCrop in place of the custom center-crop transform. The memory-based override stays as it is, including the 6 × 1073741824L threshold and the 196 fallback. Those override calls do not reassign their result, so they depend on Glide's options mutating the builder in place. That is probably fine, but I should confirm it. MediaArtworkTarget has to be a Bitmap target and NotificationCoverListener a Bitmap listener, or the calls will not type-check. RoundCornerShape must also be accepted as a Bitmap transformation.

isNetworkMedia is replaced by isSearchResult in two places: picking the cover model and working out networkFirst. That is the riskiest mapping. The wrapper now also has isOnline, and it is possible that isSearchResult is not exactly what isNetworkMedia meant. I need to check which predicate matches the old semantics before I commit to this one. The networkFirst condition otherwise keeps hasFlag(4) and the !newSource check unchanged. For imported URIs, the event's playlistSource and then the explicit source write to sourceName. The precedence stays the same: a non-empty source overrides the event value.

A test should confirm several things. getPlaybackSpeed returns the stored parameters' speed when present and the player's speed otherwise. next and playPrevious each report the duration once before moving. Stop reports the duration and calls stopNotification(true, false). isNotificationPending equals fromRemote after each stop. Imported media gets sourceName from the explicit source over the event. The networkFirst ordering also needs a test with a search-result first item, with and without flag 4.